Network calls across the app build their request objects with a bare numeric HTTP method, such as 1, which readers have to decode (one call site even carries a comment explaining that 1 means POST). Each request should state its method by name, so intent is clear and mistakes are harder to make. Behaviour should stay unchanged.

In BindPasswordFragment, the password-binding call builds a GsonRequest<ContractBase> with 1 as the method argument, together with the session-scoped bindPswdUrl, the hashed password parameter and the two listeners. The server expects a POST here. The literal only works because it happens to match Volley's POST constant, and nothing at the call site says so. The same literal appears in the profile, register, reset-password and icon-upload calls, so I am fixing them all together rather than leaving some magic and some named.

I will use Volley's own Request.Method.POST and import com.android.volley.Request. I am not defining a project constant, because Volley's name is the canonical one and a local alias could drift from it. The value passed stays the same, so nothing changes at runtime. I still need to check that no other Request class is already imported in these files, since that would clash. A behavioural test has little to pin down. At most it could assert that the constructed request reports getMethod() equal to Request.Method.POST.